On the customer list, the name, area and type filters do not combine correctly once one of them is undone. Erasing the name or area text, or setting the type back to "Select", should leave the other filters in force, but the list does not show that. After leaving the list and coming back, rows can repeat, and a filtered row can open the wrong customer. Each reload should start from a clean list, and undoing one filter should show exactly the customers that the remaining filters match. Otherwise users see wrong rows or open the wrong customer detail.

There are three filters on the list: the name field inputSearch, the area field inputarea, and the type spinner cust_type1. Each listener narrows the rows, reading the parallel lists arrayCustName, arrayAreaName and arrListCustomerDec at the same index i as strArray. The only full reset is the branch where all three are empty: name and area blank and type "Select". That branch puts finalCustomerList back in strArray order. Outside that case, no listener knows how to widen the list when its own filter is cleared while another one is still set.

The reload has a second bug. The load callback makes a new strArray, custId_Array and htCustmerId, but it only appends to arrayCustName, arrayAreaName, arrListCustomerDec and finalCustomerList. The comment there even says they are appended to and never reset. Each resume loads the list again, so those lists grow past strArray. Index i then stops matching, which explains the repeated rows and the wrong customer being opened. The fix is to clear all four before the loop, and to change the comment to say each load starts them empty.

For undoing a filter, I could write a combining routine that checks all three conditions against the full lists. But the narrowing logic already sits inside the three listeners, and a second copy would drift from them. I prefer to replay the listeners instead. A helper saves the name and area text, empties both fields, and calls the spinner's OnItemSelectedListener directly at the current position so the type is applied to all customers. It then sets the name back, then the area, so each listener narrows in turn. It only touches a field that had text, so no extra events fire. I call it from the name listener when the name becomes empty while the area or type is still set, from the area listener in the matching case, and from the type listener when "Select" is picked.

A boolean, refiltering, stops the replay from re-entering itself. The setText calls fire the text listeners, and while the flag is up those listeners skip the shortcut and run their normal path. Some points still need a look. The type listener is handed a null view, so I should confirm it never reads that view. I also need to confirm that its "Select" branch, reached again during the replay after both fields are blank, falls into the flag/all-empty handling and does not call the helper again without end. The flag is set back only at the end of the helper, so nothing inside it should exit early.

Other screens show the same reload pattern. On resume, AddCustomer appends to countrylist, countrylist1, countrylist2 and main_statelist, so those need clearing too. EditCustomers should open its type spinner on the customer's own type, so that saving an edit does not reset the type.

A test should cover the whole path. It should build the list, add a customer, then pause, stop, restart and resume. After that, a name filter should give exactly that one row, and opening it should give that customer's id. Combining name "re" with Retailer, then setting the type back to Select, should give the name matches. Erasing the name with Retailer still set should keep retailers first. With area "kurla" and name "s", erasing the area should fall back to the name matches, and opening a row should give the expected id. Any test that asserts the exact Retailer rows should only check the start of the list, because saved customers may now also be retailers.